Account registration handles failures with its own copy of the error and toast logic instead of sharing what the login requests use. Registration errors should be reported the same way as login errors, so the two flows stay consistent and a fix to one reaches both.

Today registerDKM in DkmRegisterModel passes an anonymous dkmHttp.HttpCallback to SdkRegister. On success it calls AkPublicPlugin registerSuccess and then DkmUserModel.parseSuccessLogin with the userName, password and isMobile flag. On failure it shows a "网络异常,请稍后再试" toast only when the result is null. onMessage toasts the message, and onComplete does nothing. DkmUserModel already has LoginCallback, which its comment describes as the callback for login-type requests: success leads to parseSuccessLogin, and failure shows the server's message. Registration is a login-type request, so keeping a second copy of the failure handling only lets the two drift apart.

I will subclass LoginCallback, passing activity, userName and password. It is private today, so I will widen it to package visibility, which probably works because both models share a package. I still override onSuccess rather than use the inherited one. Registration must fire registerSuccess first, and it must pass isMobile to parseSuccessLogin, which LoginCallback is not given. The ToastUtil import then goes unused and should be dropped. A test should check two things. A failed registration, with a null result or with a server message, should report the same way a failed login does. A successful registration should call registerSuccess once, followed by one parseSuccessLogin that carries the correct isMobile.